The language picker fragment overrides and calls methods with unclear one-letter names (q, s, k, j) rather than the standard Fragment lifecycle callbacks and accessors. Readers cannot tell which hooks refresh the header or release the presenter, and it is unclear whether the framework actually invokes them. The fragment should use the ordinary resume/destroy callbacks and activity/context accessors, in line with the other screens being updated the same way.

Today the fragment builds its RecyclerView layout manager with k(). It refreshes the header in an override of q() and detaches the presenter in an override of s(). updateHeader reads the stored language through j() and applies it to k(), and getHostActivity casts k() to AppCompatActivity. From context, q() works as the resume hook and s() as the destroy hook, while k() returns the host activity and j() returns a context. I am not guessing further at why the names look like this. I am mapping each one to the standard name its use implies: onResume, onDestroy, getActivity and getContext. The behaviour stays the same. updateHeader still runs on every resume so the header follows the chosen language, and onViewDestroyed still runs before the super call so the presenter drops its references first.

SettingsFragment, StartFragment and BankFragment get the same renaming so the screens stay consistent. That covers onCreate, onCreateView, onAttach, onPause, getString, getResources, startActivity and the AppCompatActivity import. Any other caller of the old names in the project still needs a check. getActivity can return null if the fragment is detached, and that risk is the same as before. A test should check three things: the header text matches the selected language after resume, the list gets a layout manager, and the presenter's onViewDestroyed is called during destroy.